When a client unregisters its event listener on its own thread while an event of the same type is being delivered to it, the unregister call fails with an exception instead of completing. Two deliveries of the same event type overlapping on different threads can fail the same way. Unregistering during a delivery should simply wait until the delivery finishes and then succeed, so clients can leave at any time without errors.

The event listener's dispatch calls beginBroadcast on the RemoteCallbackList for the type, invokes onEvent on each client from the last one down, then calls finishBroadcast. unregisterListener also uses beginBroadcast on the same list so it can read cookies and unregister entries whose low 24 bits match. RemoteCallbackList allows only one broadcast at a time, so if unregisterListener starts while a dispatch is still inside onEvent, its beginBroadcast throws. That call sits outside the try, so the exception reaches the caller. Locking the whole method would not help the dispatch side, which runs in a different class. The shared object both sides already have is the list itself, so I synchronize on clients around each beginBroadcast/finishBroadcast pair.

In the dispatch, finishBroadcast has to move inside the synchronized block so the lock covers the full broadcast. The cost is that a slow client keeps unregister waiting, and that is the intended behaviour. I also make registerEventListener synchronized. A test should register a listener for one type, hold it inside onEvent while a CAM event is raised on another thread, and start unregisterListener on a third thread. It should wait until that thread is BLOCKED, release the listener, and then assert that unregister threw nothing.